The home screen's touch check simulates the press gesture with its own copy of the steps: idle a frame, find the view's centre, send a down and an up to the root. That copy can drift from how other tests press views. The check should press exactly as they do.

Right now touch() idles the main looper for 20 ms so layout happens, reads the view's location in its window, and works out the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later through the root view. Around this it installs a touch listener that only records whether the event arrived and returns false, so the view still handles the touch itself. The listener is removed afterwards, and an AssertionError is thrown if nothing reached the view. The gesture steps are probably the same ones TestSession.press does, so there are two copies that could diverge in timing or in how the point is chosen.

I'll keep the listener, its removal and the assertion here, and hand only the gesture to TestSession.press(view). I still need to check that press lays out first and sends the touch through the root at the view's centre, not straight to the view. If it sent it straight to the view, the "not on top" check would pass for covered or off-screen views. A test should keep failing for a view hidden under another view that takes the touch.